The log-reading method in WorkerLogsWatchService still carries a "V2" suffix on its name, readChannelV2. There is no other version of it in the class, so the suffix is leftover noise that makes readers look for a sibling or an old variant. Give it a plain name, and keep the Javadoc that refers to it in step. Behaviour must not change.

The private synchronized method readChannelV2(WorkerLogChannel) reads new content from a watched log channel. It is called from three places: the directory walk's visitor after registerFile, processFileEvents when a file's lastModified differs from the channel's recorded value, and the loop that walks every entry in channels whose getChannel() is non-null. The Javadoc on processFileEvents also names it, because the two methods share the object lock so that reads from the walk and from file events do not interleave. No method called readChannel seems to exist in the class, so the "V2" only adds confusion.

I'll rename it to readChannel. A same-named overload is probably not present, but I'll still confirm that no other readChannel signature in the class would clash. The method is private and nothing else in the project changes, so only these call sites and the comment need updating. I'll leave the synchronized modifier, the null-channel early return and the lastModified check exactly as they are, because this is a naming cleanup only. I'll also search for string references such as reflection or log messages, though a private helper is unlikely to have any. Existing tests on reading worker logs should pass unchanged; a new test adds nothing beyond compiling.